In the photo editor, tapping "add" and then backing out of the picture picker without choosing anything can leave the delete control usable even though there is only one page. The editor must never let the user delete its last page, cancelled add or not.

With a single page, EditPhotoActivity keeps tv_editor_delete unclickable. The cancel path of the add flow is probably where this goes wrong. When the picker comes back with RESULT_CANCELED and null data, the result handling likely resets the toolbar buttons to a default state instead of working out again whether deletion is allowed. The fix I prefer is to derive the delete button's clickability from the current page count on every path, including the cancelled one and the null-intent case. Patching only the cancel branch would leave the same state to drift elsewhere.

In CreateJobsTest I pin this down inside the existing flow. Right after asserting "1 of 1", I click tv_editor_add, then feed the started activity back a RESULT_CANCELED result with null data through the Robolectric shadow, and assertFalse that the delete view is clickable. That needs the assertFalse import. The check comes before the copy step, so that step still runs on one page and can keep expecting "1 of 2" afterwards.